The signal strength screen, with its 2.4G and 5G power-level lists, no longer compiles against the project's libraries. Its image loading, its event posting and its top banner are all written against calls with unclear short names. None of these match the Glide and EventBus APIs the project builds with, or the banner widget the app now uses. The screen should build again and behave as before: the banner shows the image list with centred dots and no auto-play, and returning with result 1002 refreshes the lists and tells the equipment screens to reload.

Right now the screen loads each banner image through a class and methods with unclear short names (g_2.b(context).a(path).a(imageView)). It posts its refresh event through c.a().d(...). It configures the banner with setIndicatorStyle and setPageStyle(BannerStyle.PAGE_STYLE). These don't line up with the library classes the project compiles against. The banner in the project's view.banner package configures itself through setBannerStyle (0 for no indicator, 1 for dots) and setIndicatorGravity (5, 6, 7), so the old calls won't resolve. I could keep thin local wrappers that mimic the short names, but that hides the real library calls. Other screens such as the hidden-wifi tool and the camera fragment are moving to the readable APIs at the same time, so I'll follow them.

The mapping is direct. The image call becomes Glide.with(context).load(path).into(imageView), and path stays the drawable id taken from imgList. The post becomes EventBus.getDefault().post(new EquipmentRefreshDataEvent(true)). The banner calls become setBannerStyle(1) and setBannerAnimation with BannerStyle.PAGE_ANIMATION, and the loader becomes the typed BannerImageLoader<ImageView>. I still need to confirm that BannerStyle really defines PAGE_ANIMATION and that the loader's other overridden method matches its new name. The camera fragment renames its method to createImageView, so this one probably needs the same rename.

Nothing about behaviour should change. Auto-play stays off, the indicator gravity stays 6 (centre), and result code 1002 still calls initAdapters before posting the event. A check should pin that down. The screen should build, the banner should show one page per image with dots, and returning with 1002 should rebuild both band lists and deliver the refresh event to its subscribers.